In LogWriter's writeLog, the local variable holding the path of the daily log file is named as if it were a directory path. The directory handle also carries an unclear numeric suffix. This misleads anyone reading or changing the log-writing code about what each variable holds. The names should match their contents, and behaviour should stay exactly the same.

In writeLog, the variable logDirPath starts out empty. It is later assigned StoragePaths.LOG_DIR plus the formatted date "yyyy-MM-dd" plus LOG_SUFFIX, and that value is used to build currentFile. So it holds the full path to the day's log file, not a directory. The File for StoragePaths.LOG_DIR is called dir0, and the "0" suggests a sibling that does not exist. I'll rename logDirPath to logFilePath and dir0 to dir. A broader refactor, such as pulling out a helper for the daily file path, would go beyond what the naming problem needs.

Both variables are local to writeLog, so nothing outside the method refers to them. Every use has to be updated: the empty initialiser, the assignment, and the File constructor for the path, plus the exists check and the two mkdirs calls on the directory. The comment about LOG_DIR needing a trailing separator still applies unchanged. No test is needed beyond confirming the code compiles and that the daily file still lands at the same path.